The JSON adapters, SearchResponseJsonAdapter among them, declare toJson with a writer type that is not Moshi's own JsonWriter. Their toJson signatures should match what Moshi's JsonAdapter expects. That way the overrides line up with the base class and Moshi can call them to serialize these types.

SearchResponseJsonAdapter extends Moshi's JsonAdapter<SearchResponse>, but its toJson override takes a JsonWriterWrapper imported from the unnamed package. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter. A parameter of a different type probably does not count as an override, so the declaration cannot satisfy the base class as written. The same mismatch shows up across many sibling adapters: EncryptedMessage, SendEventTaskInfo, RoomTagContent, UploadContentWorker.Params and others. I'll fix it the same way in all of them and leave the rest of the file alone.

I'll swap the import for com.squareup.moshi.JsonWriter and change the parameter type, rather than keep the wrapper and adapt to it. The body only needs writer methods of the kind RoomTagContentJsonAdapter uses, beginObject and name, and Moshi's writer provides those. That still needs a check in this file's body. The null branch through LogMessageFormatter.reportNullValue stays untouched. Once JsonWriterWrapper has no importers, it probably needs a look to see whether it can go. A test should build the adapter from a Moshi instance and round-trip a SearchResponse through "search_categories".